The society member list always gives its first row 7dp of top padding, wherever the list is used. That spacing belongs to the society space screen only. Other screens that reuse the same member adapter get an unwanted gap above the first member. The first row should get the 7dp inset only when the list is shown in the space screen, and no top padding elsewhere.

Today, in getView, position 0 makes the top line visible and sets the divider's left margin (10dp, unless the first row is also the last). It then sets the view's top padding to 7dp with no condition. The adapter has no way to know which screen it sits in, so every host gets the inset. The constructor takes only the context, the application, the society id and the member-change listener.

I'll add a boolean field that defaults to false, plus a setter, and use it only for the position-0 padding: 7dp when set, 0 otherwise. I prefer a setter to a new constructor argument because the existing constructor calls keep compiling and keep a sensible default. The space screen, probably its setup code, needs to call the setter right after it builds the adapter, or it loses its padding. I still need to check that it does. Because views are recycled, the first-row branch must always write the padding rather than skip it. The last-row branch already resets padding to 0. The top-line and divider handling stay the same. A test should check that row 0 has 7dp top padding with the flag set and 0 without it, and that the divider margin is the same either way.